The confusion effect does nothing to mobs on the server. A confused creature keeps chasing its target as if it were unaffected. Confused creatures should periodically drop their target and wander off, so the effect actually disrupts hostile mobs the way it is meant to.

The server's living-update handler in ModEventsServer already passes event.getEntityLiving() to a per-effect hook for each potion that needs per-tick behaviour: reversion eyes, black flame eyes, fear, mental displacement and the familiars garden. Confusion has no such hook, so nothing makes an affected creature drop its target. The simplest fix fits that pattern: give ConfusionPotion a static confusionLivingUpdate and call it next to fearLivingUpdate. That keeps the effect's logic inside its own class, unlike special-casing it in the handler. The new method must check whether the entity actually has the effect and return early if not, because it runs for every living entity on every tick.

The timing probably has to be throttled to about once a second, keyed off ServerHandler.tickCounter, rather than running every tick. Otherwise the mob would thrash between targets. The test pins down two things. First, on the tick where tickCounter % 20 == 0, a confused CreatureEntity's target becomes null. Second, the creature moves from its spawn position, using a seeded random so the wander result is repeatable.